On the magical-video edit screen, several things go wrong. After a user crops one of the template images, the crop is thrown away and the slot points at a file that is gone. When building the FFmpeg command fails, nothing tells the user, and the progress dialog can stay up with no way forward. Template images sometimes land in the wrong slots because the folder is read in no fixed order. The screen also depends on player, list and picker calls with unclear names. It should use the standard ExoPlayer and AndroidX APIs so that it builds cleanly and keeps behaving correctly.

Right now the activity drives ExoPlayer through calls whose names are unclear: player.b.d(...) to play or pause, player.b.o(2) to repeat, player.b.b(...) to prepare. It builds the player with g6_2.m and nested g9/i9 objects, and it wraps media in v8.c_2. The adapter is refreshed with imageAdapter.a.b(), and the photo picker is registered through e.b_2/f.b_2. I'm moving all of this to the public APIs the code clearly means. That covers SimpleExoPlayer.Builder with a DefaultTrackSelector, ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)), setPlayWhenReady, setRepeatMode(Player.REPEAT_MODE_ALL), addListener, seekTo, notifyDataSetChanged, and ActivityResultContracts.PickVisualMedia. The file-exists branch keeps its current split: DefaultHttpDataSourceFactory for a missing file, DefaultDataSourceFactory(this, "ua") for a local one. LinearLayoutManager also needs its Context argument, and n1 becomes setOrientation.

The crop bug is simple. In the UCrop result branch the code takes resultUri.getPath(), deletes that same file with FileUtils.deleteFile, and then stores the path in imagePaths. The adapter and the later FFmpeg run end up pointing at nothing. I'm dropping the delete so the cropped file survives until it is used. Cleaning up stale crops belongs somewhere after the render, not here.

Render failures are swallowed today. The outer catch in the background task is empty and the method returns null either way. So onPostExecute can't tell success from failure, and the progress dialog is left for a callback that never comes. I'll return e.toString() from the catch and, in onPostExecute, call a small helper when the result is non-null. The helper dismisses progressDialog if it exists and shows a short toast, leaving the screen as it was. The inner try around FFmpeg.executeAsync still swallows its own exception; that path needs a separate look. I'm also taking pausePlayback() out of doInBackground. It toggles previewLayout visibility, which is probably running off the main thread there.

For slot order, workDir.listFiles() gives no guaranteed order, yet the files are walked in sequence to fill the template's image slots. Sorting the array with Arrays.sort makes the order stable. An edge case: File sorting compares paths as text, so a template with ten or more images would put image10 before image2. For now I'm only making the order deterministic; templates with many images still need a look. If listFiles returns null the loop would already fail, and sorting doesn't change that.

playExportedVideo currently copies videoPath into previewVideoPath and calls openVideoPreview. The base activity now exposes savedFilePath, effect and openWithSavedPath(effect, path), so I'll route through those using a sourcePath field. I still need to check where sourcePath gets assigned before this runs. The permission check moves to ForegroundCheckTask in both places, and the listeners and ActivityResultHandler come from their new packages. Those classes and the sibling activities, the preview and export screens, are being migrated the same way, so their constructors must match what this screen passes.

Tests should cover four things. After a crop, the stored path exists on disk and the adapter shows it. A command-building exception dismisses the dialog and shows the failure message instead of hanging. Image slots fill in the same sorted order on every run. The play/pause toggle and back press still pause playback through setPlayWhenReady(false).